Many screens refer to palette colours by role, such as textPrimary, secondaryText, divider, brand, danger or onPrimary. The shared ColorPalette only exposes its base swatches and a few aliases like Accent. Those role lookups have nothing to resolve to, so the screens cannot be built against the palette. Each role a screen uses should be readable from ColorPalette and should track the base colour it belongs to. Retuning a base swatch must then recolour every role that depends on it, without anyone hunting down scattered copies of the same value.

ColorPalette today is a set of long constants: raw swatches such as Grey200, Grey400, Blue100, Yellow500 and White, plus semantic aliases that chain onto them. The existing doc comment says Accent follows Error, which follows Red50, so changing Red50 changes all three. Success, Info, Warning, Positive, Negative and OnSurface are aliases of the same kind. What the screens read, though, are role names, many of them in several spellings: textPrimary and TextPrimary, divider and Divider, brand and Brand, highlight and Highlight. None of these exist on the class, so every such reference fails.

I can fix this in two ways. I could rewrite each screen to use the existing alias names. That touches many call sites, and screens that read a role by a slightly different name would drift apart again. Or I can give the palette the role names the screens already use, each defined as a reference to the alias it should follow. I prefer the second. It matches the Accent-follows-Error pattern already documented in this class, it leaves the screens alone, and it keeps one source of truth per colour. The sibling colour holders get the same treatment. CallaViaColors and ExchangeColors gain role fields copied from their existing colour fields, apart from CallaViaColors' accent container at 12% alpha and ExchangeColors' white, scrim and blue, and their equals and hashCode stay limited to the real colours.

The grouping follows the aliases. Primary text, titles, headers, body and labels go to Success. Secondary text, counters, banner body and dismiss actions go to Info. Muted, hint and tag text go to Warning, and the disabled states go to Yellow500. Brand, primary buttons, confirm, spinners and progress go to Grey400. Highlight and warning go to Accent. Success and reward go to Positive. Danger, error text and the clear and disconnect tints go to Negative. Dividers, borders, outlines and tracks go to OnSurface. Secondary surfaces, field and coin backgrounds go to Grey200, the bottom background to Blue100, and text and initials on brand surfaces to White. Some pairings, like primary text on Success, read oddly by name. That is how the aliases currently resolve, and a comment above the block should state that mapping plainly so nobody "corrects" it without checking.

Edge cases first. Java is case-sensitive, so textPrimary next to TextPrimary is legal. I still need to check that none of the new names already exist in ColorPalette, for example as a lowercase or uppercase twin of an existing alias, or the class won't compile. Every new field is a static final long set from another static final constant, so each is a compile-time constant. That means its value doesn't depend on the static initializer block below, which builds colours that are then discarded. It also means callers inline the value, so a later swatch change needs the callers recompiled too.

Elsewhere, SettingsContentLambda stops using the short ColorPalette.B and ColorPalette.C and reads OnSurface and OnSurfaceVariant instead. Other screens probably need the same sweep away from terse names, and that still needs a look across the project.

A test should pin each role to its source alias, not to a literal value. For example, textPrimary equals Success, secondaryText equals Info, hintText equals Warning, brand equals Grey400, danger equals Negative, divider equals OnSurface, fieldBackground equals Grey200 and onPrimary equals White. It should also check that the case-variant pairs agree with each other. That way a future retune of a swatch cannot silently split a role from its base. For the two colour holders, a test should assert that two instances with equal colours but compared through role fields stay equal, and that each role copies the intended base field.